The video content-center listeners and loader callbacks use placeholder parameter names such as arg0–arg3, obj and ret. Readers can't tell at a glance which value is a list position, a progress item or a final result. Give them meaningful names so the click and loading logic reads clearly, with no change in behaviour.

In ChannelClickListener.onItemClick, the parameters are arg0, arg1, arg2 and arg3. The footer check compares arg2 against activity.channels.size(), and the lookup uses arg2 too, so the comment about the footer row only makes sense once you work out that arg2 is the position. I'll rename them to the standard OnItemClickListener names: parent, view, position and id. The bound stays a strict less-than, so the footer row, whose position equals channels.size(), is still skipped. The display-mode-3 branch is untouched.

This is a pure rename, so it should be done consistently across the related classes in one pass. CataClickListener gets the same parameter names. In the task callbacks, onUpdateProgress takes item and onPostExecute takes result. The ChannelPage local becomes channelPage, cacheCover's parameter becomes item, and VideoCenterFragment's localFile becomes file. Nothing else changes, so there is no new logic to test. A compile check plus the existing click and paging behaviour should confirm that nothing shifted.